The map's layer filter is supposed to let a user switch off junction layers (Chambers, Cabinets, Other junctions), but nothing checks that a junction marker on a loaded route actually disappears once those layers are unchecked and the map redraws. I want the filter to reliably hide such markers, with coverage tying the dialog's choices to what the map shows.

The route test in MapFragmentTest loads two routes and an incident, opens the map near them and checks the polylines, the "Cut" incident snippet and the position of the "JN-North" junction marker. It never touches the layer filter. In this screen the filter opens from the follow_me menu item. Its checkboxes have ids that are unclear for what they do: showMapBox, hideBaseMapBox and showTrafficBox stand for Chambers, Cabinets and Other junctions, and mapFilterButton applies the choice. The filter itself is what I need to pin down. I keep the ActivityController that openMapNear gives back so I can call onOptionsItemSelected with a RoboMenuItem for R.id.follow_me. Then I take the latest dialog, uncheck all three boxes and click apply.

A marker's visibility is probably only updated on a redraw. So after applying the filter I move the camera to zoom 17 near the junction, then assert that JN-North reports visible as false. The test needs the CheckBox import. On the MapFragment side, routeLineLabels now starts as a fresh list next to pinnedMarkers, locationMarkers and distances. The reason is probably that a redraw after filtering walks that list, and it must not be null or stale from an earlier map. I still need to check which paths read it. The test should confirm that the redraw after applying the filter completes and that the junction ends up hidden.